Layout helpers such as padding, sizeIn and offset are reached through CollectionUtils. That name says nothing about layout, and some overloads carry unclear names like I or paddingDefaults. We want these calls to go through one clearly named home for layout modifiers so the UI code is easier to read.

Here the playlist screen builds the "server playlists" section header with CollectionUtils.padding(SizeModifiers.INSTANCE, 16.0f, 12.0f, 0.0f, 8.0f, 4). That places a layout modifier next to collection helpers. Other screens have the same mix-up: one padding overload is called I, another is paddingDefaults, and sizeIn quietly fills in some of its bounds. I am gathering them under LayoutModifiers with plain names. Renaming the methods in place on CollectionUtils would not fix the grouping, so I am not doing that.

For this call the arguments stay exactly the same: the four padding values, the mask 4 and the header's flags 54 and 12. Only the owning class changes, so the padding should come out the same. Elsewhere it needs more care. sizeIn now takes explicit Float.NaN for the unset bounds, and the two-value padding now takes a trailing mask. Every remaining CollectionUtils layout caller still needs a check. A test should confirm that the header's padding and its position are unchanged.